The edit-pickup price refresh does not build against the current data and pricing layers. Booking now exposes waypoints as a property, and the prices repository uses a new fetch method whose result can be more than success or failure. The refresh should keep emitting matching prices as before.

The extension editPickupPriceUpdate copies the booking's waypoints, marks the new pickup waypoint as not the last stop, puts it in the first slot (an empty list goes through unchanged), and asks pricesRepository for prices. It emits the price matching the vehicle type only when one exists. It still calls booking.getWaypoints() and pricesRepository.getPrices(...), which probably no longer match Booking and the repository. So I switch to the waypoints property and fetchPrices with the same arguments: waypoints, extras, payment method, pickup time, promo code and voucher id.

The pricing result type probably gains variants, which makes the when over pricesResult no longer exhaustive. I add an empty else branch rather than listing each new case, because every outcome except success should emit nothing, same as failure does now. Other callers of getWaypoints and getPrices probably need the same update. A test should confirm the first waypoint is replaced, the waypoint list is passed to fetchPrices, the matching price is emitted, and no emission happens for a mismatch, a failure or any other result.